After the enter-message component is detached and later reused for a new room, its views and animations are never bound again. The enter banner then fails to show. Re-initializing after detach should restore a working component, the same as the first init.

Today `init()` binds the enter views and animations only when `mParentLayout` is set and `mEnterParentLayout` is still null. That field is the "already bound" marker. `onDetach` calls `release()`, then cancels the in-animation and clears its listener. It never resets `mEnterParentLayout`. A later `init()` therefore sees the field as non-null and skips binding. It reuses animations whose listener was nulled and that were tied to a torn-down state, so the enter message probably does not animate or show correctly.

The smallest fix is to set `mEnterParentLayout` to null in `onDetach`, right after `release()`. The existing guard then rebinds everything on the next init. I prefer this over adding a separate bound flag, because the guard already uses that field as its marker. I will also update the comment in `init()` to say that rebinding happens after detach. Any code that touches `mEnterParentLayout` between detach and the next init now sees null, so those uses still need a null check. A test should run init, detach, then init again, and check that the views are re-found and the animation listeners are set again.